A throwing knife thrown while the player stands on the ground stops at once and never flies. Knives that do stop, or that fly into open air, are also never cleaned up, so armor stands pile up in the world. A knife should really fly from a grounded player and then disappear when it hits something or after about five seconds.

Right now `throwKnife` spawns the ArmorStand one block below the player's feet. The repeating task resets the velocity every 2 ticks and cancels as soon as any `BlockFace` neighbour of the knife's block is not `Material.AIR`. For a player on the ground, the block under them is one of those neighbours, so the knife stops on its first run. When it stops it only cancels the task, so the stand stays in the world. A knife thrown into open air never meets a solid block, so it keeps running forever. I could skip the downward face in the check, but that treats the symptom. Moving the spawn to one block above the feet keeps the ground out of the neighbourhood and leaves the collision rule alone.

In the same check I also remove the knife, and I end it once `getTicksLived()` passes 100. That bounds every throw at five seconds. The tests have to move with the new spawn height. A knife thrown from y 80 now starts at y 81, and the expected heights shift to match. It should also be gone from the server once it hits the ground. For the grounded throw, the knife should start at y 65, still exist after 98 more ticks and be gone 2 ticks later, which pins the timeout edge.